The settings menu item's update function does not build: it reaches the Compose runtime's changed-flags helper through `Stack`, which does not provide it. The same break appears in the other restart lambdas. The settings screens need to compile again, with the flags passed on computed exactly as before.

Right now `SettingsMenuItemUpdate` computes its flags with `Stack.updateChangedFlags(changed or 1)` and passes them to `SettingsMenuItem_SNZTmsY`. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `Stack`, so that call cannot resolve. It is also not public, so calling it directly from this package means suppressing `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for the whole file. `GapComposer` appears in signatures here and is probably internal as well, so I'll add the `EXPOSED_*` suppressions too, plus `UNCHECKED_CAST` to match the sibling files. I could re-derive the flag bits by hand instead, but that risks drifting from what the runtime does, so I'd rather call the runtime's own function.

The argument stays `changed or 1`, so bit 1 is still set whatever `changed` holds. The same swap is needed in the whitelist, pinned, nav-host and recent-apps lambdas, two of which also import from wrong packages. A test should check that the flags passed on equal `updateChangedFlags(changed or 1)`, including when `changed` is 0.